The reset-password screen and the password set-up step after a code sign-in each carry their own copy of the same form. That form has a new-password field, a confirm field, an error message line and a "Save password" button that rejects passwords under 6 characters or mismatched confirmations. Because the two copies are kept apart, any change to labels, validation or layout has to be made twice and can drift. Both screens should share one form and keep behaving exactly as they do now.

ResetPasswordScreen builds two AccountScreens.TextInput fields bound to state.newPassword and state.newPasswordConfirm. Below them come an AuthMessage for state.errorMessage and an AccountScreens.PrimaryButton. The button's onClick writes "Use at least 6 characters." into passwordError when the length is below 6, and "The passwords don't match." when the two differ. Otherwise it calls viewModel.setPassword. PasswordSetupContent has the same block almost line for line. It differs only in the saving flag, isSavingPassword instead of isSaving, and in the save action, which launches SavePasswordAction with the trimmed email.

I'm pulling this into a single NewPasswordForm composable beside PasswordSetupContent. It takes plain values: the two passwords, passwordError, errorMessage and a saving flag. It takes callbacks for the two field changes, for reporting a password error, and for saving. The validation lives inside the form, so both screens get identical rules and messages. Each caller decides how to store the error and what saving means. Passing the whole view model doesn't work because the two screens use different view model types. Passing callbacks also keeps the form free of the _uiState reach-in, which stays in the callers' onPasswordError lambdas.

Two things need care. The 6-character and mismatch checks must keep their order and their exact messages. Each field's enabled state still has to follow its screen's own saving flag. A test should render the form and check three cases. A 5-character password reports the length error and does not call onSave. Mismatched 6-character passwords report the mismatch message. Matching valid passwords call onSave once and report no error.